On the Super IP topic list, the first page and pull-to-refresh behave like "load more", and paging behaves like a refresh, for both success and error results. Refresh and load-more should each get their own correct UI handling so the list and its indicators update properly.

In SuperIpViewModel, topicUiModel.emitUIState is called in two places. One is the success path, which also passes noMoreData from state.hasMore and isEmpty from uiModel.topics. The other is the failure path, which splits the message into error or netError depending on ApiResult.ErrorCode.NET_ERROR. Both calls pass isRefresh = isLoadMore. That is inverted. A first load or pull-to-refresh reports isRefresh false, and a page append reports true. The consumer probably ends the wrong indicator, or replaces the list when it should append, or the other way round.

The fix is to pass !isLoadMore at both call sites. That is the smallest change that fixes the meaning. Renaming the variable or changing the emitUIState signature would touch callers elsewhere for no gain. Both sites need the change, or success and error would disagree. A test should check that a first load emits isRefresh true, a load-more emits false, and that the same holds on the error path, both with and without a network error.